When the lottery entry in Remote Config has a link and valid dates for the user's region but no title for that region, the lottery tab should still appear in the bottom navigation, labelled with the app's own built-in lottery title. A missing translation should not take away a running lottery from that region's users. What the app does in this case today still needs a look, and it needs a test that pins down the wanted behaviour.

The `lottery()` helper in `LotteryTest` builds the Remote Config JSON with a fixed `titles` object that has both "de" and "at". So every existing test gives each region a title, and the case where the user's region has a link but no title is never exercised. I still need to check the code that reads `titles`. If it looks up the region key strictly, a missing key probably ends in an exception, a hidden tab or a blank label. What I want instead is to treat the title as optional and fall back to `R.string.lottery`. The other choice would be to hide the tab when the title is missing. I reject that because the link and the date window are what decide whether a lottery runs, and the title is only presentation. I will probably treat an empty title the same way as a missing one.

For the test, I give `lottery()` a `titles` parameter whose default is the current two-region object, so existing tests keep the same config. The new test serves a config with only an "at" title. The startup region appears to be German, so its "de" link is still there while its title is gone. The test starts the app with `startWith` and asserts two things: the lottery tab is `View.VISIBLE`, and the second item of `bottom_navigation_bar` is titled with `getString(R.string.lottery)`. That fixes the fallback to the app string rather than to another region's title.